When a passenger taps the destination field on the home screen, the address screen should open in destination mode. It should show the airport row at the top in place of the current location, then home, work, and the passenger's earlier trip addresses. Today the test for picking a previous address skips the home screen. It builds the intent by hand and taps the destination field inside the address screen, so it never proves the real path works. The address screen also sets its title before it has read which field it was opened for.

In `GetAddressActivity`'s start-up, `updateActionBarTitle(addressSelect)` runs right after `SavedStateRestorer.restore` and before `IntentExtrasReader.read(this)`. So the title is chosen from whatever `addressSelect` holds before the intent's choice option is read. On a fresh start that is probably the default, not the drop-off the caller asked for. The fix is to move the title call to just after the extras are read, before `setupGoogleAdapter`. I don't want to compute the title inside the reader, because the title belongs to screen setup. Whether anything else in that block reads `addressSelect` before the reader runs still needs a look.

`PreviousAddressTest` hides this kind of problem. It builds an `Intent` by hand with `FROM_PICKUP` and `ADDRESS_CHOICE_OPTION` set to `DROP_OFF`, starts the address screen with it, and then clicks `destinationContainer` inside that screen. That extra click can put the screen into destination mode on its own, so the test passes whether or not the intent's choice was honoured. It also never checks that the home screen sends the right extras.

I'll start the test where a passenger starts instead. It builds `CenteredHomeScreen`, takes its `HomeFragment`, and sets a pickup through `BookingHomeScreenKt.showPickupAddress`. Then it clicks `destinationLayout` on the booking card and takes the started intent from `shadowOf(home).getNextStartedActivity()`. It asserts that the component is `GetAddressActivity`, then starts the address screen with exactly that intent and no further taps inside it. I prefer this to keeping the hand-built intent with more assertions, because only the real launch shows that the home screen and the address screen agree on the extras.

The test should pin down that the list still fills to six items: the airport, home, work, a divider, the one earlier address, and a divider. Row 0 should read `R.string.airport_text`, which shows the screen really is in destination mode from the intent alone. Row 4 should still contain "48 Pirrama Rd", and tapping it should still send back the destination with the pickup. The test needs imports for `R`, `BookingHomeScreenKt`, `CenteredHomeScreen` and `HomeFragment`, and the class comment should mention the airport row and the home's destination field.

There are two risks. The home screen may start other activities or need permissions under Robolectric, and then the next started activity could be something else; the component assertion will catch that. The previous-locations lookup is asynchronous, so `runUntil` with its ten-second limit stays in place before the list is laid out. The title itself is not asserted here. If it matters, a separate check on the action bar text for drop-off would cover the reordering directly.